FeatureAnnouncementsInteractor, like many use cases, view models and mappers in the app, can only be built by hand-written factory or provider code. Dagger should be able to construct these classes from their constructor dependencies. That removes boilerplate wiring and keeps the dependency graph consistent as constructors change.

Right now FeatureAnnouncementsInteractor takes a FeatureAnnouncementRepository and a MarkFeatureAnnouncementAsReadUseCase as plain constructor parameters. It has no injection annotation, so Dagger can't create it unless some module method calls the constructor itself. The same holds for a large set of Kotlin and Java classes, including CancelUploadUseCaseCo, EndPollUseCase, LockMessageUseCase and JourneyOverviewViewModel. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. In Java classes the annotation goes on the existing constructor. This is the smallest edit that lets the graph build these types, and it leaves their signatures untouched.

Each dependency has to be provided somewhere in the graph, whether by @Inject or by a module. For this class that includes MarkFeatureAnnouncementAsReadUseCase, and I still need to check how it is supplied. Any existing @Provides methods for these classes probably become redundant and should be removed so the same type isn't bound twice. A compile of the component is the real test: it should confirm that the graph resolves and that no duplicate bindings remain.